The call screen animations settings screen does not build. It calls RxJava, AutoDispose, AdMob, LiveData, the support action bar and a dialog fragment through short names such as i, G, I, h, k, s and x, and imports types like c_2 and j. Those names do not match the libraries the project compiles against. It also uses ad helper classes and members that no longer match the project's ads package. The screen should compile against the real library and project APIs. It should keep its behaviour: overlay permission handling, native or banner ad display, and the native ad refresh countdown.

Right now the activity cannot compile. The overlay permission flow casts to an unclear type i and builds its stream with io.reactivex.i.o, G, I and then i and h. The ad methods take parameters typed c_2 and j. The LiveData flag is written with k, the action bar is configured with s and x, and the download dialog is shown with s. I can't explain these names. They don't resolve to members of RxJava 2, AutoDispose, the AdMob formats package, androidx LiveData, ActionBar or DialogFragment, so I map each one to the public API it plainly stands for.

For the permission chain, the shape makes the intent clear. It defers a check of OverlayPermissionUtils.canDrawOverlays and wraps the boolean with Observable.just. It observes on AndroidSchedulers.mainThread and goes through as(AutoDispose.autoDisposable(...)) scoped to ON_DESTROY. It then subscribes with the existing Consumer, so the cast becomes ObservableSubscribeProxy. Elsewhere, g on the native ad stream becomes subscribe, and AdSize.i becomes SMART_BANNER. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle, and the dialog call becomes show with the same fragment manager and tag. The native ad types become NativeAd and UnifiedNativeAd, matching what the other screens now import.

The project-side names also need to line up with the ads package as the rest of the app uses it. WallpapersCarouselFragment reads AdSettings.getNativeRefreshDelay and getNativeRefreshMinDisplays and refreshes through getNativeAdLoader().loadAd(). This screen should do the same, not use AdRefreshSettings and a native ad tracker. That means the countdown's onFinish now asks the loader for a new ad, where before it invalidated a tracker. This is a real behavioural alignment, not just a rename, and it matches the carousel. The start position comes from getNativeAdLoader().getDisplayCount(). The builder methods become createNativeAdView and createUnifiedNativeAdView, the call-to-action styling goes through AdCallToActionHelper, and the result fields become nativeAd and unifiedNativeAd. The fallback branch calls onNotDisplayed. I still need to confirm each of these exists with these exact signatures in the ads package.

On the threshold, the check stays as position < getNativeRefreshMinDisplays() with an early return. So a display count equal to the minimum triggers a reload, the same as the carousel's index >= check. The countdown is still cancelled before a new one starts, so only one timer runs. For the overlay flag I use postValue. Its initial value of false and the later true both arrive asynchronously on the main thread, not immediately. I probably need to check that updateSwitches doesn't read the flag in the same pass that sets it, right before askForDrawPermissionIfNeeded and startActivityForResult. If it does, setValue would be the better choice there.

Beyond this file, the same cleanup is happening in Main, WallpapersCarouselFragment and ApplyFragment. Import paths like OverlayPermissionUtils and CallScreenPrefs under callscreen, and AdManager in place of NativeAdsManager, have to agree across all of them, or the build will still break somewhere else.

A test should pin down the countdown. With a display count below the minimum, finishing does nothing. At or above it, the native ad loader's loadAd is called once. displayNativeAd should route NativeAdResult and UnifiedAdResult to the right view builder, skip errors with only a log, and call onNotDisplayed for anything else. Finally, the overlay-requested LiveData should start at false and become true once the permission intent is launched.